Callers in the app have no single place to go when they want to open a chat conversation, open a space that a tag points to, or show the send-gift dialog. Each screen would otherwise build the navigation command or construct the dialog itself, which repeats logic and spreads knowledge of navigation details around. I want the central fragment navigator to offer these three destinations the same way it already offers things like the terms of service. Callers pass what they have: a conversation, a space tag, or the sender, receiver and gamification source of a gift.

FragmentNavigator is an object of @JvmStatic helpers such as showTermsOfService and showDialog. Java and Kotlin callers use these to open screens without knowing how each destination is reached. There is no such entry point yet for a chat, a space, or the gift dialog, so I am adding three: showConversation, showSpace and showSendGift. The @JvmStatic annotation keeps them callable from Java like the existing helpers.

The chat and space destinations already exist as navigation commands, NavigateToChat and NavigateToSpace, and sendNavigationCommand dispatches them. So the right move is to wrap those commands rather than push fragments directly from the navigator. That keeps a single navigation path. For showSpace, the tag carries the space's id, and NavigateToSpace takes that id, so I pass space.id.

The one real decision is in showConversation. NavigateToChat has a refreshConversation flag. A conversation the caller already had cached may be stale, so it should be refreshed on open. One that was just fetched is current and needs no second request. I expose this as isKnownConversation and map it straight to refreshConversation, and I document why in the KDoc so callers do not pass it backwards.

The gift dialog is not a navigation command. It is a dialog the app constructs and calls show() on, so showSendGift builds a SendGiftDialog with named arguments and shows it. The argument order of the helper differs from the dialog's constructor. Naming the arguments keeps sender and receiver from being swapped, and the gamification source stays nullable as the dialog expects.

The new imports are Conversation, TagData, Person, GamificationSource, SendGiftDialog, the two command classes and sendNavigationCommand. Call sites that currently build these commands or the dialog inline probably should move to the helpers; that still needs a look.

A test should check three things. showConversation sends a NavigateToChat whose refreshConversation equals the flag passed in. showSpace sends NavigateToSpace with the tag's id. showSendGift shows a dialog with sender and receiver in the right roles.